In the aircon status-description code, the local that holds the mode name for working modes 1 to 4 is called `modeDesc`. It actually stores a string resource id, not a description. Next to it sit `temp`, a real string, and `statusDesc`. Readers can easily take the int for text. The variable should be renamed so it plainly reads as a resource id. The behaviour and the resulting status text must stay exactly the same.

In this status-building block, an int local is set to one of the `com.galmevo.kxmaircon.R.string.kmac_mode_*` ids in cases 1 to 4 of the switch on `airconStat.getWorkMode()`. After the switch it is resolved with `ThemeManager.getString(...)` and appended to `ssb`, followed by a space. Its current name, `modeDesc`, suggests the text itself. Nearby, `temp` holds a real formatted string and `statusDesc` gets the final text. Someone editing this could therefore pass the int where a String is expected. They could also forget the `getString` lookup when adding a mode. Renaming it to `modeDescRid` makes the "resource id" nature plain at each assignment and at the single use.

I considered a bigger change, such as resolving the string inside each case and keeping a String local. That would move the `getString` call into every branch and touch more lines for no functional gain, so I'm keeping it a pure rename. The scope is only this method: the local is declared and used only in these lines, so nothing else in the project needs to change. The initial value of 0 and every branch that breaks out of `checkValue` before the append stay as they are, including the fresh mode branch. The comment says only modes 1 to 4 reach the append. A test, if any, should confirm that the status text for modes 1 to 4 is still the mode name, a space, and the set temperature.